Rows in this image-and-text list sometimes look disabled when they are not. After scrolling, an enabled item can show a grey icon and possibly greyed-out text left over from a disabled item that used the same row view earlier. Enabled rows should always show their normal colours, whatever the row showed before.

In prepareView, ImageTextListItem sets the title text and icon, and in its disabled branch it desaturates the icon with a ColorMatrixColorFilter. It probably also disables the image and changes the title colour there. Nothing ever undoes this. When a recycled view that was last used for a disabled item is bound to an enabled one, the filter and any colour change stay in place. The enabled path needs to put back exactly what the disabled path changes.

For the icon, that means calling image.setEnabled(true) and clearColorFilter(). For the text, there is no colour to hard-code, because the original comes from the layout or theme. So the first time a view is bound, I store cellText.getTextColors() as a tag keyed by R.id.title. On later binds I leave the tag alone, so it cannot capture a colour the disabled branch already changed. The enabled branch then restores that ColorStateList. Every access is guarded for a null cellText. A test should bind a disabled item, then rebind the same view to an enabled one, and check that the filter is gone, the image is enabled and the original text colours are back.